CustomizableView looks up its first customizable view while it builds itself, but it does not keep that reference. Other parts of the view cannot reach the primary customizable afterwards. The view should remember the first customizable view it was given, so later code can use it without looking it up again.

Right now the constructor logic casts customViews.get(0) to Customizable twice, into a local customView each time. The first time is when there is exactly one view, to put its custom component into tabPanel. The second is when there is at least one view, to call setHelpId. Both locals are thrown away, so nothing else in the class can see the primary customizable. The fix is to make customView an instance field and assign to it in both places instead of declaring new locals. Passing the view around as a parameter or calling customViews.get(0) again elsewhere would repeat the cast and the null check. Keeping the field is simpler.

Both assignments take element 0, so they agree. With several views only the second block runs, and the field still ends up as the first view. With no views neither block runs, so the field stays unset and the code that reads it has to cope with null. The field declaration has to be added. I still need to check which methods should read it. A test should pin down the field's value in the one-view, several-view and no-view cases.